The skin lookup class names its lists and accessors after things they do not hold. `getHeaderIcon` returns the screen background. `getItemIcon` returns the tab bar background. `getListLayout` and `getDialogLayout` return colours, not layouts. `getPagerLayout` supplies the process list row layout. Anyone reading `MainActivity`, the optimize view, the widget or the process adapter has to trace each call back to its list class to learn what it really sets. The names should match what each entry holds: backgrounds, tab bar backgrounds, the system/process/cache/tap/clean-data/widget buttons, item layouts, and arc and bar colours. Every caller should read correctly, and skin behaviour should not change.

Each private static list in SkinResources is built from a list class whose name already says what it holds. `headerIcons` is a `BackgroundDrawableIds`, `itemIcons` is a `TabBgDrawableIds`, and `tabIcons`, `statusIcons`, `toggleIcons`, `arrowIcons`, `dividerIcons` and `indicatorIcons` are the System, Process, Cache, Tap, CleanData and Widget button drawable lists. `pagerLayouts` is a `ProcessManagerLayoutIds`, while `listLayouts` and `dialogLayouts` are a `GreenColorList` and a `CyanColorList`. The field names and the public getters built on them look like guesses that were never checked against these types. The callers bear that out. `MainActivity` sets the tab host background from `getHeaderIcon` and the more button from `getArrowIcon`. `SystemOptimizeView` passes a "layout" to `paint.setColor`.

The list class names are accurate, so I take each drawable field and getter name from the type it wraps. That gives `backgrounds`/`getBackground`, `tabBarBackgrounds`/`getTabBarBackground`, and `systemButtons`, `processButtons`, `cacheButtons`, `tapButtons`, `cleanDataButtons` and `widgetButtons` with matching getters. The process row layout becomes `itemLayouts`/`getItemLayout`, which fits the existing comment that it supplies the row layout for each process list entry. The two colour lists are named for where they are drawn. `getArcColor` fills the CPU sweep in `drawArc`, and `getBarColor` fills both the memory and ROM rounded bars. I considered keeping the old getters as thin aliases that forward to the new ones. These are app-internal static helpers, though, and every caller belongs to this project, so aliases would only keep the misleading names alive. Renaming the list classes to fit the old names would also make the code lie in a different place.

Nothing about lookup changes. The drawable getters still run `validIds.contains(index)` and then `get(index)` unconditionally. Their `get(0)` result is discarded, which the existing comment notes, so the entry at the given index is returned either way. An index past the end of a list still throws, as it does now. The layout and colour getters keep their real fallback to index 0 when the index is not in `validIds`. That discarded call in the drawable getters is odd enough to deserve its own look later. I leave it out of this rename so the change stays purely a matter of naming.

The fields are private, so only the getter names leak out of the class. The callers to update are `MainActivity` (background, tab bar, the three tabs and the more button), `SystemOptimizeView` (one arc and two bars), `CacheManagerActivity` (the clean button), `SystemOptimizeWidget` (the widget image) and `ProcessListAdapter` (row inflation). After renaming I still need to search the project for any remaining use of the old names, for example in other activities or in anything that reaches these methods by reflection. The compiler catches direct calls, but it will not catch reflection.

One detail is worth keeping in mind. `CacheManagerActivity` reads the cache-clean button from what becomes `getCleanDataButton`, while the tab in `MainActivity` uses `getCacheButton`. Both names come straight from their list classes, so the mapping stays the same and each is now easier to check by eye.

A test should pin down that, for every index up to the preview count, each new getter returns the same resource id or colour value as the list it wraps. For the layout and colour getters, it should also check that an index missing from `validIds` yields element 0. A quick run through each skin should show the same backgrounds, tab buttons, widget icon, process rows and CPU/memory/ROM colours as before.